The daily forecast list in DailyView is built on a separate adapter from the one the main screen's daily list uses, so the two lists can bind and behave differently. DailyView should use the same main daily adapter, so every daily list renders rows the same way and reports taps through the DailyItemListener that DailyView already implements.

Today DailyView builds its list with DailyAdapter from the daily package. populateDailyList creates it, the method that fills the data clears adapter.items and refills it, and the units setter writes adapter.units and calls notifyDataSetChanged. DailyView already implements DailyItemListener. DailyMainAdapter, in the currently adapter package, has the same public surface that DailyView touches (items, units, context, listener), but today its listener is typed as DailyClickListener. Its items are DailyItem from the ui.model package, and its icon call goes through a helper whose name is unclear. So DailyView cannot use it yet without changes on the adapter side.

I plan to align DailyMainAdapter with what DailyView works with. That means switching its item type to items.DailyItem, making its listener a DailyItemListener, and calling WeatherHelper.getWeatherIconForIconSet for icons. Both the row click and the date click then call onViewClick, and the position and date arguments are dropped. After that, DailyView only needs its import, its field type, the local variables and the constructor call changed to DailyMainAdapter. I choose this over porting DailyView to DailyClickListener because DailyView's listener contract stays as it is. The null-adapter path in the units setter stays the same, so calling it before populateDailyList still throws. Tests should check that repeated populate calls replace the items instead of duplicating them, that a units change reaches the adapter, and that tapping a row or the date invokes onViewClick. Any remaining users of DailyAdapter still need a look.